The XML-escaping logic for attribute values is copied into four classes: Location, Signature, LetterHead and Person. Each keeps its own private copy. Any fix to the escaping, such as its ordering, has to be made in four places, and the copies can drift apart. We want one shared escaping routine, and the XML output should stay exactly as it is now.

Right now Location.getLocationXML escapes address, address2, city, county, state and zip through its own private substituteChars. Signature and LetterHead use the same kind of private method for their file names. All of these copies replace "&" first and then handle <, >, ' and ". Person already has the same method, with a comment explaining why "&" has to go first. Person's version is the documented one, so I'll make it package-private and static, and have the other three classes call Person.substituteChars. Then I'll delete their copies. Moving it to a new utility class would also work, but reusing Person's method is the smaller change. I'll update its comment to say which classes depend on it.

This only works if all four classes are in the same package, which I still need to confirm. A static method can't use instance state, and that's fine because the method uses none. Null handling doesn't change: a null field would throw in replace, just as it does today, and I'm leaving that as it is. A test should check that values containing &, <, >, ' and " produce identical XML before and after. In particular, an existing "&lt;" has to come out as "&amp;lt;", which confirms the replacement order is kept.